The Robolectric UI tests click views by fetching them once and calling performClick directly. Most of these calls then idle the main looper by hand, and some do not. A click like this fires even if the view is hidden, disabled, or not yet laid out, so a test can pass where a user could not tap at all. It can also fail with a null crash and no useful message when the view is slow to appear. Every tap should wait for a view a user could actually touch, name what it was waiting for when it gives up, and let the app settle afterwards, the same way in every test.

The sharing tests, and the journal, goals and calendar tests beside them, each reach views in their own way. One looks up a row with rowOf and calls performClick. Another digs into latestDialog(main).requireView() and clicks a TextView. A third walks a ViewPager page to a check ImageView. Some follow the click with ShadowLooper.idleMainLooper() and some do not. The contact invite and the display-options row idle; the collaborator row, the note status and the check icon do not. performClick runs the listener whatever the view's state, so these tests never show that a user could reach the view. A click on an invisible or disabled view counts as success. requireView() and the !! calls crash with bare exceptions when a dialog has not yet attached its view.

I want a single tap helper in AccountRun, next to click, clickText and press. It takes a description and a lambda that finds the view, returning null if it is not there yet. It waits, as waitFor already does, until the lambda gives a view that is shown and enabled. Then it clicks and idles the looper. The description goes into the timeout message, e.g. "the contact's invite" or "notes in the display options". Because the lookup is a lambda, it runs again on each poll. That is why I change the finders from requireView() to latestDialog(main).view?.findViewById(...), and why the calendar test rebuilds monthTiles(calendar) inside the lambda rather than reusing the earlier tiles map, whose views could be stale after a relayout. I would rather pass a lambda than a view, because a view passed in is fixed at call time, and a view fetched before the dialog exists is exactly the race I want to close.

I could also add an isShown check before each existing performClick. That would still repeat the wait and idle logic across every file, and the next test would likely forget it. click(main, id) already covers views found by id from the activity, and the calendar's month_mode toggle can use it. Views inside rows, dialogs and popups need the lambda form.

The rename step needs care. The editor dialog's EditText gets its text set directly, and the add button is then tapped through editor.findViewById. The explicit idle after it goes away, since tap idles. Inside the helper I should not call the lambda after the click, because the dialog may have been dismissed. The lambda may also throw, for example through single() or as View casts. The goals dialog finder returns null early through return@tap null when no dialog is up yet. I should check whether thrown exceptions count as "not yet" or fail at once; probably they should propagate so that real mistakes surface.

Once these calls are replaced, the Button and ImageView imports in the sharing test are unused, and ShadowLooper goes from the goals test. The sharing test still idles after setting up the pager, so its ShadowLooper import stays. In the journal test the camera choice moves to tap, and typing leaves the new note's Done button hidden. That test can no longer pass by clicking an invisible item, which is the kind of fault this change is meant to expose. I treat it as an app bug, note it in a comment, and press the hidden item on purpose instead of hiding the problem.

To test this, each converted flow should still reach the state it waits for afterwards: the pending collaborator, the shared note, notes hidden, "Ann Lee" on the label, the chooser intent. I also want one check that tap times out with the description in the message when the view stays hidden, so the guard itself is pinned down.